The exchange-list URLs for the TK and WP lists are built by helpers with unclear single-letter names, such as e.a and d.b, in a circular-image-view package. That makes the startup fetch hard to read. These URL builders should live with the other exchange-URL code under readable names.

At startup, SsaService fires three downloadAppExchange calls, each with its own 10000 timeout and its own per-URL check-day key. The first gets its URL from ExchangeApi.getExchangeUrl. The other two call com.mikhaellopez.circularimageview.e.a and d.b. Those live in an image-view package, and their names say nothing about TK or WP. The e.a builder concatenates httpScheme, serverHost, pathSeparator, tkPrefix, the package name and jsonExtension. Class e also holds an exit dialog that shares the overloaded name a, which is how it is easy to confuse the two.

I'll give ExchangeApi getTkExchangeUrl and getWpExchangeUrl, reusing the same concatenation. I'll rename the leftovers: e becomes ExitDialog, and b_2 and h become AppExchangeAdapter and MenuActions. I'm not adding a wrapper around the old names. Every caller of e.a, d.b, h and b_2 needs updating, and I still need to search the project for any I haven't reached. A test should check that both new URLs come out exactly the same as the old helpers produced for a given package name, so the per-day fetch keys stay the same.